The ringtone cutter is fragile. Opening a song can crash because the title and composer labels are updated from a background thread. If the audio cannot be decoded, cutting crashes instead of telling the user. If copying the finished ringtone fails, the app still says it was generated and moves on. Media players and extractors are left open after use, and a ringtone whose metadata cannot be read never reaches the library. The cutter should fail with a clear message, report success only when the file was really saved, and release its media resources.

The task that resolves the song path runs `doInBackground` and, in both modes, calls `setText` on `mSongTitle` and `mComposerName` there. That is a view change off the main thread, which probably explains the crash on open. The values are all known by the time `onPostExecute` runs, and that method already runs on the main thread before `initGenerateWaves`. So I keep the path logic and the random id for mode 1 in the background and move the two label updates into `onPostExecute`, picked by `mMode` the same way the path was. Both `libraryItem` and `mBaseItem` are fields, so they can still be reached there.

In the cut task, `doInBackground` calls `mSoundFile.WriteWAVFile` with no check, so a file that failed to decode gives a null pointer crash. `onPostExecute` then hands `selectedRingtone` to `mSoundTouchBuilder` no matter what. I guard the write, and in `onPostExecute`, when `mSoundFile` is null, I dismiss the progress dialog and show "Invalid file format or corrupted file" instead of starting the effect. The dialog cannot be cancelled, so it has to be dismissed on this path or it stays up for good. I also update the comment in `onPreExecute` to name this case.

`FinalizeTask` copies `selectedEffect` in 1 KB chunks and closes both streams only after the loop. An exception leaks both of them, and `onPostExecute` still shows `ringtone_generated_successfully` and goes on. I could rethrow, but the task already swallows errors, and only `onPostExecute` can touch the UI. So I use a task field, `mSaved`, which is set only after the copy ends. Both streams get nested try/finally blocks so each one closes on any path, and the flush stays before the close. When `mSaved` is false, `onPostExecute` still dismisses the dialog and resets the progress, then shows "Ringtone could not be saved" and returns. It does not build the arguments or navigate. `updateFileMetaData` runs after the flag is set, so a failure there still counts as saved. That is right, because the file exists.

In `updateFileMetaData`, the prepared listener writes the library row and releases the player. If `setDataSource` or prepare throws, the catch only prints the error: the player leaks and `addLibraryItem` never runs, so a ringtone that really saved never shows up. In that catch I release the player and add the item anyway, with whatever length it already has. I change both comments so they no longer say the player is released, or the row is written, only from the prepared callback.

Two helpers leak native objects. The duration helper builds a `MediaExtractor` and never releases it, so I wrap the track scan and the duration read in try/finally with `mex.release()`. The validity check creates a `MediaPlayer` and returns without releasing it, so I release it before it returns. Neither change alters what these methods return.

A test should decode a file that `mSoundFile` cannot handle and check for the toast, a dismissed dialog and no effect started. It should make the output path unwritable and check that the failure toast appears, with no success message and no navigation. It should feed a file that `MediaPlayer` cannot prepare and check that the library item is still added. It should open songs in both modes without a wrong-thread crash and with the right title and composer shown.